Room-type checks across the live-room code compare `mRoomContext.mRoomType` against bare numbers: 0, 2001, 8001, 9001 and 10001. The fans-group click handling, chat output, anchor info bar and gift dialog all repeat them. Nobody can tell what 2001 or 9001 means without asking, and a typo in one copy fails silently. I want each room type to have one readable name, defined in one place, and every comparison to use that name. Behaviour must stay exactly the same: the same branches, URLs, intents and report values for every room type.

In this logic class, the fans-group click path branches on `mRoomContext.mRoomType` several times. For the anchor's own room, type 2001 opens the inner web view with the extra argument. For the audience, the URL string is built with `room_user_open_fans`. Type 9001 swaps in `mLinkMicUserInfo.uid`, 2001 appends `&from_kge=1`, and 10001 rebuilds the URL with `mAnchorInfoCtrl.getAnchorUin()` and `roomtype=10001`. Both the `iHorizontal=0` and `iHorizontal=1` variants do this. The non-dialog path then picks among three `StartWebViewHelper`/`FansGroupController` intents for 9001, 2001 and 10001. All of it uses literal ints.

The same literals appear in other classes. `OutputChatCtrl` tests 9001 and 10001 when it accepts user broadcasts, and 2001 for gift messages and chat messages. `AnchorInfoCtrl` uses 8001 to hide the follow button, and 9001, 10001 and 2001 for uin selection and report bundles. `GiftDialog` uses 9001 and 2001, and compares against 0 for `res3`. The need here is clarity and consistency, not a bug. Every reader has to decode the numbers, and they are scattered in many copies.

I'll define named int constants on `RoomContext`, next to the field they describe: `ROOM_TYPE_NORMAL` (0), `ROOM_TYPE_KSONG` (2001), `ROOM_TYPE_ANSWER` (8001), `ROOM_TYPE_OFFICIAL` (9001) and `ROOM_TYPE_DATING` (10001). Then I'll replace each comparison with the matching name. I considered an enum, which the branching style invites. But `mRoomType` is an int that probably comes straight from server data. It is also passed as an int into `FansGroupController.makeIntentByRoomType`. Changing its type would ripple into parsing and every caller. Static final ints leave the field, its serialization and all arithmetic untouched. They are also compile-time constants, so the compiled comparisons are identical.

I need to be careful about what not to touch. The query fragment `roomtype=10001` inside the dating URL is protocol text that the web page reads, not a comparison. I'll leave that string as it is. The explanatory comments that mention 9001, 2001 and 8001 can stay; they still read correctly next to the named constant. Each mapping must be exact. 9001 is the link-mic case that uses `mLinkMicUserInfo.uid`. 10001 is the one using the anchor-info uin. 8001 is the type that hides the follow button. Mixing these up would silently reroute users. The `!= 2001` check in `OutputChatCtrl` must keep its negation. The `== 0 ? 0 : 4` reports in `GiftDialog` must keep their ternary shape.

Other files outside this set probably also compare room types against these numbers. I'll search the project for the literals and convert them too, or at least note the remaining copies. I'll skip values that only coincide numerically and aren't room types. Wherever a room-type literal remains, the inconsistency this cleanup targets persists.

Tests should pin the constant values to the old literals, so a later edit can't drift them. For this class, a test should drive the click handler with each room type and assert the outcome. Dating must still produce a URL ending in `roomtype=10001&iHorizontal=0` or `iHorizontal=1`. Ksong must still append `&from_kge=1`. Official must still use the link-mic uid. A normal room must fall through to the default. A similar check on the chosen intent arguments would confirm the non-dialog branch is unchanged.